The divider decorations across the playlist detail, home and rank screens set their colour with a bare `0`. The intent is a transparent spacer, but that is not obvious when reading the code. Make that intent explicit everywhere without changing how the spacing looks.

In WQPlayListDetailActivity the RecyclerView gets a HorizontalDividerItemDecoration built with `.color(0)`, a 16dp size and `showLastDivider()`. The same literal appears in YearHotActivity, HomeTypeActivity, FPHomeFragment, WhxmMusicHomeFragment, RankListItemFragment, FeaturedRankFragment and FeatureSheetFragment. An ARGB int of 0 is fully transparent, so the dividers are just gaps. Still, a reader has to know that encoding to see the intent, and a bare 0 could easily be taken for a placeholder or a resource id.

I'll import android.graphics.Color and pass `Color.TRANSPARENT`, which equals 0, so rendering, sizes and last-divider behaviour stay exactly as they are. A shared spacing decoration or a colour resource would also work, but that means a bigger refactor than this needs. The same swap goes into every other file that uses the literal, and the builder chains stay otherwise the same. No new behaviour needs a test. A quick visual check that the list spacing is unchanged is enough.